Removing a favorite gives callers no clear guarantee that a failed server response surfaces as an error; as documented, nothing from the response is checked. Removing a favorite and deleting a saved view should throw when the request fails, while still returning nothing.

Today removeFavorite calls withContext with Dispatchers.IO and a SendRequestAction object built from the remove request and a null second argument. The doc comment says nothing from the response is returned or checked. deleteSavedView in the dashboard mixin uses the same construct. Handing withContext a constructed object whose role is unclear makes it hard to tell what happens to a failed response. I want a plain suspending sendRequestAction(request) that I call inside an ordinary withContext(Dispatchers.IO) block, and that probably throws on a failed response. That makes the error path visible at the call site.

Only the two-argument SendRequestAction usage is replaced. I don't add a second call site that tries to parse a body, because neither caller needs one. Both callers' imports switch to the new name. I still need to check whether anything else imports SendRequestAction. I'll rewrite the removeFavorite comment to state that a failed response throws. Tests should cover two cases: a successful remove or delete returns Unit, and a failed response makes removeFavorite and deleteSavedView throw.